Several generated-style Butter Knife binding classes, including the SMS confirmation fragment's binding, call view-lookup and click-listener helpers by names that do not match what the Butter Knife library provides. Because of that these bindings probably fail to build, and the screens that rely on them (SMS confirmation, applicant profile, part-time job preview and update) cannot be bound. The binding classes should use Butter Knife's own public helper names so they build again. Field binding, required-view error messages and the debounced clicks must keep working as before.

The binding constructor for BaseSmsConfirmationFragment does two kinds of work. For plain fields such as activationEditText, txtCountDownTimer, definition and topTitle, it looks up a required view of a given type through a helper called Utils.e. For the four clickable views (reSend, phoneTextView, finishActivation, cancel), it first calls Utils.findRequiredView and then casts the result with a helper called Utils.b. It keeps the view in a field like reSendClickView and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick.

The trouble is that Utils.e, Utils.b and DebouncingClickListener are not names I can match to Butter Knife's internal API. It is unclear why they read this way. As far as I know, the library's butterknife.internal package offers findRequiredViewAsType, castView and DebouncingOnClickListener, with the same argument order these calls already use: source or view, the id, a description string, and the class. The unchanged findRequiredView call in the same constructor already uses a real library name, which supports this. Other bindings have the same pattern, for example CompanyApplicantUserProfileActivity_ViewBinding and the part-time job preview and update fragment bindings, so this is a project-wide naming problem and not a one-off.

I could add local wrapper methods named e and b, or a local DebouncingClickListener subclass, so the current call sites compile unchanged. I prefer not to. That adds a shadow layer over the library for no benefit, and it keeps the bindings unreadable. I also considered regenerating the bindings with the annotation processor, but that depends on build setup I would still need to check. Renaming each call to the library's real method, with the arguments unchanged, keeps the current structure and behaviour exactly. That includes the description strings such as "field 'reSend' and method 'onViewClick'", which end up in the exception message when a view is missing.

On edge cases, findRequiredViewAsType should fail at bind time, naming the field, if the id is absent or the view has the wrong type. castView should similarly report a type mismatch on a view that findRequiredView already found. That matches the intent stated in the existing comments: a missing view fails the bind immediately. Debouncing stays with the library listener, so a quick double tap on re_send_sms should still produce one onViewClick and not two requests. The doClick override signature must match the abstract method on DebouncingOnClickListener, and I believe it already does. The stored click-view fields are untouched, so the unbind path that clears listeners should keep working, though I should look at unbind in each file to make sure it references nothing renamed.

Beyond this file, every binding in the project that uses the import or the short helper names needs the same treatment. That means the applicant profile activity and the job preview fragments at least, plus the further files that probably share the pattern. A project-wide search for "Utils.e(", "Utils.b(" and "DebouncingClickListener" will show whether any remain.

For verification, the module must compile against the Butter Knife version declared in the build. A test should then inflate the SMS confirmation layout and bind it. It should assert that every annotated field is non-null and has the expected type, and that a click on re_send_sms, activation_phone, finish_activation and cancel each reaches onViewClick. A second case should confirm that two clicks in the same frame trigger the handler only once. Removing an id from a test layout should raise an error whose message contains the field description.